The playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences file to store and read playback status. That number means nothing at a glance, and lint and reviewers flag it. These calls should state the private file mode by name. Behavior must not change, so existing stored status keeps being read.

In this class, readStatus takes a ContextWrapper and setStatus uses the service's own context. Both open the preferences file named "com.draralio.king.james.bible.free.Audio83646.PlaylistManager" and pass 0 as the mode. readStatus reads the "STATUS" key and turns it back into a PlaylistStatus. setStatus stores the field and writes the status through an editor. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and status already saved is still read the same way. I use the constant rather than a local helper or a shared preferences accessor. The literal sits inline at each call, and the sibling managers have the same pattern, so a direct swap keeps the change small and uniform.

The file needs an import for android.content.Context, since only ContextWrapper is imported now. The other Audio*_PlaylistManager classes get the same edit. Any other remaining getSharedPreferences calls with 0 still need a look. There is no behavior to test beyond an existing round trip: setStatus followed by readStatus should still return the same status.